The module's data binding mapper still lists nine layouts and a second library mapper. Four of those layouts (fragment_search, item_fm_music_layout, item_local_music, item_normal_list_layout) are no longer meant to use data binding in this module, and the com.chad.library adapter library is meant to be dropped. While the mapper still imports their binding classes and registers that library's mapper, the module cannot build without them. The mapper should cover only the five layouts that keep data binding, and its dependencies should include only the androidx base adapters, so the build passes and inflation still works for the remaining screens.

Right now the mapper resolves a layout in two steps. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized for nine entries, maps each R.layout id to a positive local constant. getDataBinder then switches on that constant, checks the view's tag against strings such as "layout/fragment_search_0", and builds the matching *BindingImpl. The tag is wrong, it throws IllegalArgumentException. The inner sKeys HashMap does the reverse, from tag string to layout id. collectDependencies returns two library mappers: the androidx baseAdapters one and com.chad.library.DataBinderMapperImpl.

The four layouts that are leaving data binding are still wired through every one of these places: an import, a LAYOUT_ constant, a lookup put, a switch case and an sKeys entry. The chad mapper is still registered too. Once those binding classes and that library are gone, every one of these references becomes a compile error. So the mapper has to shrink to the same five layouts the project now binds: activity_playlist_music_manager, ad_item_normal_list_layout, base_list_frag, fragment_my_music and item_collect_group_layout.

I will remove each trace of the four layouts together: the imports, the constants, the lookup entries, the switch cases and the sKeys entries. I will also change the initial capacities from 9 to 5 and update the doc comment that says "nine". In collectDependencies I will drop the chad entry and size the list for one. I considered renumbering the remaining constants so they run without a gap. I won't, because LAYOUT_ITEMCOLLECTGROUPLAYOUT at 6 works as it is. The only rules are these: since SparseIntArray.get returns 0 for a missing key, the values must be positive, and they must be distinct. A gap at 5 breaks neither rule, and keeping the number avoids touching a case for no reason.

The edge cases are about consistency. Each tag string kept in getDataBinder has to match its key in sKeys exactly, as the comment warns. Once the four layouts are removed, a lookup for one of them returns 0 and falls through to the default path, not to a stale case. The part of the file I am not editing probably includes the overload of getDataBinder that takes an array of views, and a BR lookup. I still need to check that neither refers to the removed constants or classes. Separately, any view code that still calls FragmentSearchBinding, ItemLocalMusicBinding and the rest, or an adapter from com.chad.library, has to move off them. Otherwise the build only fails somewhere else. The four layout XMLs probably need their layout wrapper tags removed, or the generator will bring these entries back.

Dropping the chad mapper also means any layout that library bound through data binding is no longer resolved. I should check that nothing in the app still inflates such a layout through DataBindingUtil.

A test should confirm three things. Inflating each of the five remaining layouts through data binding returns the matching Impl class. getLayoutId returns the right id for each of the five kept tags and 0 for a removed tag such as "layout/item_normal_list_layout_0". collectDependencies returns exactly one mapper, the androidx base adapters one. A clean compile with no reference to the removed binding classes already covers most of the risk. The inflation check guards against a tag and a key drifting apart.